Several names in the pet menu code, and in the resource code it calls, describe the wrong thing. That makes the menus hard to read and easy to break. The call that restarts the music when a menu closes is named as if it switched some resource mode. The panel drawn for an equipment slot is named as pet stats. The three-tab strip is called a bottom bar. The public input handler for the sub-menu is called the main handler. Each should be renamed to say what it does, with comments and callers kept consistent, so that behaviour does not change at all.

In PetMenu, closing the menu on key 262144 calls ResourceTable.setResourceMode(ResourceTable.mainMode). Inside ResourceTable, that method only calls playMusic, and playMusic stores the track in mainMode as it starts it. So mainMode is really the last music played, and the call replays it. I'll rename the field to lastMusic and the method to replayMusic, and update the ResourceTable javadoc. UpgradeScreen closes its menu the same way, so it has to change in step. Any other callers of these two names need a project-wide search, because the build breaks if one is missed.

Inside PetMenu, drawPetStats reads ItemTables.equipSlots[index][GameState.cursorItem] and shows a placeholder for an empty slot. It describes an equipment slot, not a pet, so drawSlotDetail fits better. drawBottomBar loops over three tabs and picks half of slotFrameImage for the selected one, so drawTabBar is more accurate. handleMainInput is public, so its external callers need checking before I rename it to handleSubMenuInput. The comment that refers to it by name, about the item grid stopping at 4, also has to follow, or it will point at a method that no longer exists.

I'm keeping these as renames only, not reworking the logic. The selectedPet + 2 offset, the key masks and the cursor bounds all stay exactly as they are. The related files get the same kind of clean-up: the parameter swap in drawSlotRow becomes x and y, and the comment that says slotCursor becomes cursorItem. There is no new behaviour to test. The check is that the project compiles, and that closing the pet menu and the upgrade screen still restarts the track that was last passed to playMusic, with volume 0 still keeping it silent.